In simulate mode the bet footer shows withholding tax and net win figures that are never rounded to two decimals, even though the code clearly means to round them. Users see long or unrounded amounts that do not match what the real flow would show. The bonus hint text can also stay hidden after it has been hidden once, even when there is bonus info to show. Separately, publishing the adjust tax in simulate mode can receive a null multiple stake. Simulate-mode amounts should appear rounded half-up to two places, and the bonus hint should show whenever its text is non-empty.

In `updateSingleWHTaxAndNetWin`, and in the multiple-bet counterpart that computes `minWhTax`, `maxWhTax`, `maxNetWin` and `netWin`, each amount is a `val` BigDecimal. Each has an `if (isSimulateMode)` block that calls `setScale(2, RoundingMode.HALF_UP)`. BigDecimal is immutable, so `setScale` returns a new instance, and here the result is thrown away. The values passed to `AmountFormatter.format` are the unscaled ones, so the rounding in simulate mode never takes effect. That explains the unrounded amounts.

The fix is to keep the scaled result. I turn each affected `val` into a `var` and reassign it, as in `maxNet = maxNet.setScale(...)`. That is the smallest change that keeps the current structure and intent. I could build the scaled value inline with an `if` expression, or add a helper that rounds only when simulate mode is on. That might read more cleanly, but it touches more lines. Reassignment makes the fix plain, keeps the per-branch shape, and leaves the non-simulate path exactly as it is.

Reassignment also changes what later code sees, so I have to follow it through. In the single path, `maxNetWin` is built from `maxOutputTax`, and `maxOutputTax` is never rounded. That is unchanged. `minOutputTax` is rounded only in the `else` branch of the tax block. In that same branch the net win is then computed from the rounded tax, because `minNet` uses `minOutputTax` after reassignment. That looks consistent.

In the multiple path, `maxWhTax` is rounded before `maxWhTaxTxt` and `maxNetWin` are computed. The later rounding inside the `minScaled >= maxScaled` branch is now a harmless no-op. `netWin` then uses the rounded `maxWhTax` or `minWhTax`. Both paths still multiply by `times` or `scaleAutoBetTimes` after rounding, so only the per-bet value is rounded, not the total. That matches how the code is ordered today.

The bonus hint has a separate bug. When the text is empty the code calls `gone()`, but when it is non-empty it only sets the text. A view hidden once therefore never comes back. I add `visible()` in the non-empty branch, assuming `visible()` is the counterpart extension to `gone()` in this project.

In the simulate block that publishes the adjust tax, `JalvedorStakeState.getMultipleStake().value` may be null, since it is probably a LiveData-style value. I guard it with `?.let`, so `setAdjustTax` is skipped when no stake is set. It should not be called with null. Skipping it means the excise tax stream does not emit in that case, which seems preferable to passing a null.

Tests should check several things. With simulate mode on, inputs that produce three or more decimals in tax or net win should give formatted strings built from values rounded half-up to two places, in both the single and range cases. A value ending in 5 at the third decimal is a useful edge case. With simulate mode off, the output should be unchanged. The bonus hint should become visible again after being hidden when non-empty text arrives. A null multiple stake in simulate mode should not crash and should not call `setAdjustTax`.